When an album delete fails on the network, the row has already been removed from the list and the user sees nothing. They assume the delete worked when it didn't. A failed delete should tell the user it failed, using the shared "delete failed" message.

Today AlbumDeleteErrorListener2.onErrorResponse has an empty body. Its class comment says delete failures end there with no visible effect. Because the row is removed locally before the request completes, a network error leaves the list showing something the server still has. The sibling delete listeners are getting the same treatment. They all report the failure with the delete_failed string and leave the row removed. I'm not trying to restore the row here, only to make the failure visible.

This listener has an adapter with an activityRef. The simplest anchor for a Snackbar is the activity's android.R.id.content view, which LikeResponseListener3 already uses through adapter.activityRef.get(). I'll show delete_failed with LENGTH_LONG and update the comment. One edge case: if the activity reference has been cleared, the get() returns null and the call would fail, so that is worth checking. A test should confirm that an error response shows the delete_failed message.